Local names in the video list fragments are hard to follow. A one-letter request map `p`, and a parsed response called `mListDataBean` that looks like a member field, make the loading and paging code easy to misread. Rename these locals so they say what they hold, without changing any behaviour.

In `SingleVideoFragment.loadData`, the request map is named `p`. It gets `params[subId]` and a `params[lastId]` of "0", then goes to `mVdao.getVideoList`. In the `101` response branch, the cast result is named `mListDataBean`. That `m` prefix is the field convention used for `mTagId`, `mVdao` and `mActivity`, so the local reads like shared state when it is only the current page. `VideoListFragment` has the same `mListDataBean` local, plus an `mList` beside the real field `mListBean`, which is easy to confuse. I'm renaming in both places: `params` for the map, `page` for the parsed bean, and `pageItems` in `VideoListFragment`.

This is a pure rename. Keys, values, call arguments and conditions stay identical. That includes the `beans != null && beans.size() != 0 || mActivity == null` precedence that the comment warns about, which I'm leaving unchanged. No new tests are needed; existing behaviour around `mLastId` and `setNoMoreData` should simply still hold. I also need to confirm that no remaining reference to the old names breaks the build.